NewSubTaskAdapter still extends the recycler library's base adapter through its old single-letter API (d.a, f, b, a_2, c). That API is being replaced across the app by readable names. The adapter should compile against the renamed base class and keep its current behaviour.

Today NewSubTaskAdapter extends com.mivibex.extendedrecyclerview.d.a. It overrides f(int) to return item_new_sub_task. It also overrides b(a_2, int), which reads the SubTask from the field c and picks an icon from taskType. The sibling adapters SubTaskAdapter, SubTaskAdapter2 and MaterialListAdapter are moving to BaseRecyclerAdapter with getLayoutId, onBindData(ItemViewHolder, int) and a data field. This adapter has to follow, or it no longer compiles.

The change is a straight rename. The superclass, both override signatures and the data field access change, and the icon selection stays as it is. That includes the existing gap where an unlisted taskType keeps whatever icon the recycled view already had. I'm not fixing that here, to keep this a pure migration. I should check that any other uses of the old names in this file, such as a context field d, move too. A test should confirm each listed taskType still binds its icon.